Two problems in the requests screen. First, removing a request hides the whole list while one request is still pending, when it should hide only once none are left. Second, short confirmation codes lose their leading zeros when sent, so they no longer match the six-digit form. The same zero loss happens wherever codes are sent elsewhere in the app.

In the removal path of `RequestsRecyclerViewAdapter`, after the Realm transaction commits, `requestsFragment.allRequestsHide()` is called when `requestsList.size() <= 1`. The comment says "one or none", so a request that is still pending disappears with the rest. Checking `requestsList.isEmpty()` ties hiding to the list really being empty. It probably matters that the item is already gone from `requestsList` when this runs; I should confirm that before relying on it.

The answer path turns `KeyGenerator.generateCode()` into text with `Integer.toString`, which drops leading zeros. Formatting with `%06d` always gives six digits. The FCM service, `LoginService` and the attach-authenticator bind turn codes into text with `toString()`, which drops leading zeros in the same way, so they need the same format. Tests should check that a small code comes out zero-padded to six digits, and that the list hides only after the last request is removed, not the second-to-last.